The freeze screen for a membership cannot reach the server: its API service interface is empty. Members need to see which days their membership is frozen, freeze it for a chosen date range, and unfreeze it from a given date. Without these calls, the freeze screen does nothing.

Right now FreezeApiService is an empty marker interface, so nothing can load frost days or change them. The new interactor calls getFrostDays, freeze and defrost on the service it gets from ServiceFactory, and the interactor expects each call to return an Observable<FrostDaysResponse>. I want all three calls to return that same type. Then the interactor can send every request through one subscribe path and read frostDays from the result. The freeze and defrost endpoints probably return the updated list of days, so no extra fetch is needed after a change.

The membership id goes in the path. Dates are form fields: start and end for freeze, date for defrost. The presenter sends them as strings, formatted by SimpleDateFormat for freeze and by a format string for defrost. The resource paths still need checking against the backend. Tests should check that the interactor passes on the frost days it gets and the froze flag, and that it reports errors to the output.